The certificate upload endpoint only accepts a JSON request body. Callers who post a multipart form with the certificate file in a part named "file" therefore cannot upload at all. Upload should take that form, so a PEM file can be read and later used to create server and CA certificates.

Today `dealRsCertificateUpload` in the implementation takes its request BO as `@RequestBody`. The Feign-facing `RsCertificateUploadAbilityService` interface does the same, and its comment says upload uses the same JSON POST as the other calls. A multipart POST with a "file" part cannot be read as a JSON body, so the BO never receives the file. If I drop `@RequestBody`, Spring MVC binds form fields and parts onto the BO's properties by name. That is why the BO probably needs a multipart-file property named "file"; I still need to check this.

I have to change both the interface and the implementation so the mapping stays consistent. I'll also drop the now-unused `RequestBody` imports and rewrite the interface comment to describe the multipart form. Feign callers that send JSON will probably need a look.

A test should post a form with a classpath `cert.pem` to the group/version path. It should assert that the response's `fileName` is "cert.pem" and that `text` starts with the PEM header. The implementation appears to write the file into the working directory, so the test should clean it up afterwards.